When the notifier throws while handling a cloud message, the online/offline status check for that message is skipped, so a failure in notification can leave the cloud connection state out of date. The status check should run for every message whatever the notifier does. Error logs should also show the real stack trace, not an unreadable array reference.

In the accept callback of CloudMessageListener, service.notifier.handleMessage and handleStatusMessage sit in one try block. An exception from the notifier jumps straight to the catch, so handleStatusMessage never runs for that message, and the code comment even documents that. I want the status check to be independent, so I'll keep only the notifier call inside the try and call handleStatusMessage after the catch. That beats giving each call its own try because handleStatusMessage already catches Exception internally. It won't throw checked exceptions upward, and wrapping it again would add nothing. I'll update the comment to say the check still runs.

Both catch blocks log e.getStackTrace().toString(), which prints the array's identity, not the frames. I'll use android.util.Log.getStackTraceString(e) and add that import. A test should make the notifier throw and check that an online or offline message still updates status. It should also check that the logged text contains the exception class and frames.